The player UI state has a flag called "has subtitles", but the flag really decides whether the hint control button is shown. The name misleads anyone reading the presenters or the activity. It should be renamed so it says what it governs, with no change in behaviour.

Today PlayerUiState keeps a private hasSubtitles boolean, read through isHasSubtitles() and written through setHasSubtitles(). The only consumer I know of is LivePlayerActivity. It uses the flag, together with the live check, to decide whether player_hint_control_button is visible. Nothing ties the flag to subtitle tracks, and the "isHas" getter reads awkwardly. The vod episode, news, film and series presenters all set it to true.

I'll rename the field to hintsAvailable and the accessors to isHintsAvailable()/setHintsAvailable(). I'm keeping the existing explicit getter/setter style rather than switching to a Kotlin property like isControlsLocked, because the Java presenters call the setter directly. A pure rename keeps those call sites simple. Every caller has to move with it: the four presenters and the visibility expression in the activity. The default stays false, and the visibility condition stays "available or live". A test should check that the hint button is still visible for VOD presenters and for live playback, and hidden otherwise.